The table-creation helpers in BaseDBTable are harder to read than they need to be. prepareCreateCMD builds its statement in a throwaway local. composeFieldCMD holds each column's SQL type in a variable named "value" and the default in one named "obj", and the latter carries a redundant Integer cast. Across the project, names like this hide what the code does. I want the two methods to read plainly, with names that say "type" and "default value". The SQL they produce must not change, so no existing table definition or schema changes.

prepareCreateCMD sets cmd to an empty string, then overwrites it with CREATE_HEAD plus the table name, the optional "_ID INTEGER PRIMARY KEY AUTOINCREMENT, " prefix and the column text, then returns it. The local does nothing, so I can return the concatenation directly. In composeFieldCMD, the variable called value holds the column type taken from COLUMNS_TYPE_IDs. That entry is removed so it is used once, and the type falls back to DEFAULT_TYPE when it is null or empty. The object pulled from DEFAULT_VALUE_IDs is called obj. Renaming these to type and defaultValue matches the comments that already speak of types and defaults. That is the whole fix: the structure is fine, only the names mislead.

I keep every branch as it is. The instanceof Integer check still writes the default bare, and other non-null defaults are still quoted. I drop the (Integer) cast because string concatenation already produces the same text through toString. I leave the (String) cast on the quoted branch, since removing it would change behaviour for non-String, non-Integer defaults: today that cast throws a ClassCastException. I don't restructure into a type-lookup helper or change the remove semantics. Those would be behavioural changes, and this is only a clarity pass. The single-primary-key check against PRIMARY_KEY_IDs stays untouched.

The same naming cleanup applies in HttpRequest. mBuffer reads like a member field but is a size constant, so it becomes BUFFER_SIZE. getHttpsURLConnection returns whatever the URL scheme yields, not necessarily HTTPS, so it becomes getHttpURLConnection. Subclasses overriding the old name probably need updating, so I still need to look for them. A test should pin down that the CREATE statement text is identical before and after. It should cover an _ID table with one TEXT field, a field with an Integer default, a field with a String default, and a single inline primary key field.